The viewer UI tests still carry explicit casts that compilers and IDEs flag as redundant, such as casting `labels.elementAt(i)` to `JLabel`. These add noise and warnings to the test code. Remove the redundant casts and any imports that only existed for them, keeping test behaviour exactly the same.

In this test, the loop that looks up a field by its label text casts `panel.labels.elementAt(i)` to `JLabel` before calling `getText()`. The cast, and the `javax.swing.JLabel` import that exists only for it, are leftovers. `labels` on `BaseInterConnectionPanel` is probably a typed vector of `JLabel` now, so the element already has `getText()` and the cast is redundant. I should confirm that declaration before I drop the cast. I keep the cast of `panel.components.elementAt(i)` to `IOStringPanel`, because that one narrows a general component type and is really needed.

The same cleanup belongs in the sibling tests. `SearchDialogTest` casts elements of its `labels` to `JLabel`. `GraphActionsTest` casts the result of `find(dialog, ListPanel.class)`, which is probably generic and already returns `ListPanel`. `ExcelTransformationStandardTest` has `(int)` casts inside `assertEquals`. That last one needs care, since removing them may change which `assertEquals` overload is chosen, so I'll check the assertions still compare as intended. Nothing new needs testing; the existing tests should compile without those warnings and pass unchanged.